Jump builds its ramp and base through a private PhysicsActor subclass. The subclass exists only to create a static box body from the sprite before attachBody runs. PhysicsActor should create that body itself, so that any plain actor placed in the world gets a body without subclassing.

Right now Jump wraps each piece in Part. Part looks up the region through ResourceManager and overrides attachBody. The override assigns body from org.andengine.d.a.a.d.a, passing world, the actor, BodyDef.BodyType.StaticBody and fixtureDef, and then calls super.attachBody. That means PhysicsActor.attachBody on its own builds its connector on a body it never creates. Every caller has to remember to do the same thing, which is fragile. I'll move the body creation to the top of PhysicsActor.attachBody. Then Jump can construct PhysicsActor directly, using the GAME_PLANK and GAME_STUMP regions, and the BodyDef import leaves Jump.

The catch is that every PhysicsActor will now get a static box body. I still need to check whether any other subclass or caller sets body before attachBody runs, or wants a dynamic body. Those would be overwritten. I also need to check whether anything still subclasses PhysicsActor to do this same thing, because it would then create a second body. A test should confirm that a plain PhysicsActor has a non-null static body and a connector after attach. It should also confirm that Jump's ramp and base still get bodies and that the base still sits at y plus ramp.p().